The product filter fragment no longer lines up with the filter bottom sheet and the selected-filter manager it drives. Its calls use parameter and method names that those classes do not offer in this form, so the fragment probably does not compile, and it drifts from the product filter activity, which opens the same sheet. The fragment should open the hybrid filter sheet and the sort sheet exactly as it does now: same filters, page info, section visibility, item count and search query. Only its calls should match the API the activity uses.

Today `ProductFilterFragment` builds a `SelectedFilterManager` in two places, when opening the filter sheet and when applying a filter list. Both pass the query under the named argument `searchedQuery`. When it sets up a `FilterBottomSheetDialogFragment` for HYBRID or SORT, it calls `setFilterListener(this)` and `setDialogType(...)`. It also calls `setHideFlags` with named arguments `showLocalStoreTitle`, `showSubCategories` and `searchPiQ`. The activity is being moved to a `searchTerm` argument, a `filterBottomSheetListener` property, a `dialogType` property, `setPageInfo`, `setFilterDataManager` and a three-argument `setHideFlags`. So the fragment's names are probably stale against the sheet and manager and need to match.

I rename the calls in place and change nothing else. The listener and the dialog type become property assignments. The manager argument becomes `searchTerm`, still wrapped in `StringUtils.getNonNullString` so a null query stays an empty string. The `replaceFilters`, `setPageInfo`, `setFilterDataManager`, `setItemCount` and `show` calls and their guards stay untouched. I could drop the named arguments and pass positionals like the activity does, but keeping names makes the three booleans readable at the call site.

The hide flags need care. The old names read as "show" and the new ones as "hide" (`hideBottomButtons`, `hideTopTitle`, `hideViewAll`). It is tempting to flip the values to match the wording, but that would change behaviour. The activity keeps the same positions: false, false, true for HYBRID and true, true, true for SORT. I keep exactly those values in the same order in both fragment call sites. The sort sheet also keeps `setItemCount(showItemCount = false, itemCount = 0)`.

Any other callers of the old sheet methods or of the `searchedQuery` argument still need a look, since they would break the same way. A test should open both sheets from the fragment and check the following. The sheet's listener is the fragment and the dialog type is HYBRID or SORT. The hide flags come through as false/false/true and true/true/true. The manager holds the query, or an empty string when it is null. A second open while the sheet is added or state is saved does nothing.